The class in app.command that wraps a click or pull-to-refresh action is named ImageOptions, even though it has nothing to do with images. This misleads anyone reading the bindings or item view models. It should carry a name that says it is a command bound to a view event, used the same way everywhere.

Today ImageOptions<T> holds a BindingAction and its execute() just calls that action. Its own doc comment describes it as a command bound to a view event. Item view models create it as their click command. Among them are TimeRewardItemViewModel.clickCommand, LanguageItemViewModel.binder, ItemData.imageOptions and ChannelItemViewModel.itemBinding. Binding classes such as this TaskItemBindingImpl2 declare local variables of that type before passing the command on. The cause is simply a wrong name, so the fix is to rename the class to BindingCommand. I also update BindingAction's doc reference to match.

Behaviour stays the same, because only the type name changes. I keep the local and field names, such as modelImageOptions, iconLoader and rewardLoader, to keep the change small, though they stay misleading. I still need to update every import and declared type across the Kotlin view models and Java bindings, and probably some files I have not touched yet. A clean compile is the main check. A test that a bound click still runs the action would pin down the behaviour.